EditTextLayout's public surface no longer matches how the rest of the app uses it. The KYC fragment calls `isValid()` and `getInputText()` on it, the team-submit listener calls `isValid()`, and other callers want Kotlin-style access to the inner edit text and its state. Today the view exposes differently named methods, keeps most of its type flags private, drops the PAN and Aadhaar attributes it reads from XML, and validates through a helper class whose names are unclear. The view should present the API its callers expect and validate through the app's own helpers, so screens compile and behave consistently.

Right now the view exposes `getPhoneText(prefix)`, which trims the inner text and strips the "+91" prefix only for phone fields, and `hasText()`, which only checks that the text is non-empty, so whitespace counts. `getEditText()` is a plain function, and the listener is wired through `setStateChangedListener`. `validate` works down a chain of email, phone, password, user name and referral checks. Each one calls single-letter methods on an imported class `d`, whose meaning is unclear. In `init`, the attributes are read from `ToolbarStyleables.EditTextLayout`. Indexes 5 and 7 are read and thrown away, and index 18 lands in a field called `isDefaultEnabled` that nothing in this class seems to use.

The callers have moved on. The NID KYC fragment reads `isValid()` and `getInputText()`. The team-submit listener uses `isValid()` and `editText`, which is the Kotlin property form. `PhoneTextWatcher` probably needs to read and write the field's state, such as the last typed text, a field-type marker, whether the field is read-only, and the phone, email, OTP and user-name flags. So the fix is mostly to rename and widen access, not to change behaviour.

I'll rename `hasText` to `isValid` and `getPhoneText` to `getInputText` without touching their bodies, so the prefix stripping and the emptiness check behave exactly as before. I'm renaming rather than adding aliases next to the old names, because two names for one check invite drift, and the callers have already switched. `getEditText()` becomes an `editText` val. Kotlin callers get property syntax, and Java callers still see a `getEditText()` getter. I'll add `fullPhoneNumber()` for callers that need the number with its prefix. The listener property gets a private setter and a `setOnStateChangedListener` function, so assignment goes through one path.

For the flags, `isPhone`, `isEmail`, `isOtp` and `isUserName` become public vars. I'm also adding `currentText`, `fieldType`, which defaults to -1, and `isReadOnly`, derived from `isEditable` so it follows `setEditTextEnabled`. The discarded reads at indexes 5 and 7 become `isAadhaar` and `isPan`. `isDefaultEnabled` is renamed to `isValidationEnabled`, which describes what the attribute at 18 is probably for. Its field initializer is false, but `init` overwrites it with the attribute value, defaulting to true.

The validators move to `AppHelpers` under the names `isValidEmail`, `isValidPhone`, `isValidPassword`, `validateName` and `isValidReferral`. I still need to confirm that `AppHelpers` really provides all five with the same semantics as the calls they replace. The phone check keeps validating `getInputText()`, meaning the number without its prefix. The optional early return still fires when the field is empty. Switching to `R.styleable.EditTextLayout` is only correct if its declared attribute order matches the fixed indexes read in `init`. I have to check that in the attrs XML, or every flag will shift. Every other caller of `getPhoneText`, `hasText` or `setStateChangedListener` must be updated in the same pass.

Tests should cover the following. `getInputText` strips "+91" from a phone field, leaves an unprefixed number alone, and returns trimmed text for non-phone fields. `isValid` keeps its current result for empty and whitespace-only input. `validate` returns true for an empty optional field. Each flag routes to the right helper and error string. XML attributes at 5 and 7 set `isAadhaar` and `isPan`. `isReadOnly` flips after `setEditTextEnabled(false)`.